The classic colouring test rests on a fragile premise: it expects the app's sound player to be empty after a correct tap. If any earlier step or test has left a player behind, the test fails even though the behaviour is fine. It also never confirms that the cell's colour actually moved away from grey. The test should check behaviour directly: a correct tap repaints the cell silently, a wrong tap starts a fresh warning sound, and redo restores the original.

Today the test takes the grey colour and number from the corner cell. It picks that number in the palette and taps the corner. It then asserts that the corner shows the palette colour, that its text is empty, and that PlayManager's player is null. After that it taps the centre cell, which carries a different number, and expects a playing player. The null check is the weak point. PlayManager is a singleton, so whatever player already exists when the test starts decides the outcome, not whether the correct tap itself made a sound. I want to record the player just before the correct tap and use assertSame afterwards, so the check only says that the tap did not replace it. After the wrong tap I use assertNotSame, which shows a new player was made, and then check isPlaying.

I also add an assertNotEquals against grey, so that a paint that quietly does nothing cannot pass. I turn the roles around: the centre becomes the cell coloured correctly and later cleared by redo, and the corner becomes the wrong tap. This matches the new TianSe test, which uses the same silent-then-warning pattern, so both colouring screens are checked the same way. The assertion that the two cells carry different numbers stays, because the wrong tap only means something if it holds. Redo followed by a tap on the centre must still bring back both the grey colour and the number.